The late-submission allow sheet's binding fields have generic names that do not match what the views show. The submission date picker is `checkText`, the time picker is `footerText`, submit is `sectionButton` and close is `iconImage`. The evaluation test that drives this sheet reads as if it taps unrelated views, which makes it hard to follow and easy to break. The binding fields are being renamed after the views' purpose. The review test should follow the new names and keep checking the same behaviour.

In `LateSubmissionReviewTest`, the test opens the allow sheet and sets a date four days ahead by clicking `checkText` and driving the resulting DatePickerDialog. It then clicks `footerText` and sets 18:00 in the TimePickerDialog. It submits with `sectionButton`, and the sheet is closed through `iconImage`. These names come from `AllocationFormBinding`, which is getting descriptive names: `submissionDateText`, `submissionTimeText`, `submitButton`, `closeImage`, and others for labels and the faculty spinner. `DateController`, `ProxyClickListener` and `FacultySelectionListener` move to the new names too. Once they do, the old field references here will no longer compile, so the test has to follow.

Only names change in the test, and each old field maps one-to-one onto a new one. The controller attaches `DatePickerClickListener` to `submissionDateText` and `TimePickerClickListener` to `submissionTimeText` when the type is not conducted. That is the same pairing the test relied on under `checkText` and `footerText`. For conducted types (selection type 3 or 4) the listeners go to `allocationDateText`/`allocationTimeText` instead. This test's request probably isn't one of those, since clicking the submission views is what opens the pickers. Close and submit keep their `DateControllerClickListener` indices 0 and 1.

The assertions stay the same. The request's status becomes "Y", `allowedDate` equals the chosen date plus "T00:00:00", and `allowedTime` is "18:00:00". Submitting without a date still shows "Please select the Submission date first". I'll also look for any other tests or code that still reference the old binding names.